Several tests build their small PDF fixtures by hand. RenderTest and FormFillTest each carry their own copy of the code that numbers objects, writes the xref table and the trailer, and those copies drift apart from the shared test PDF builder, which already does the same job. I want every test to produce its fixture files in one place, so that a fix or change to how test PDFs are laid out applies everywhere.

Today RenderTest's fixture method builds the string array of objects itself, then writes "%PDF-1.4", one "n 0 obj … endobj" per object while recording offsets, an xref table, and a trailer with /Size and /Root 1 0 R. It returns ISO-8859-1 bytes. FormFillTest has the same loop, using an ArrayList for offsets. TestPdfs already contains nearly identical logic, but it is package-private, and its trailer hardcodes " /Info 6 0 R" after its own extra objects. So I want to split it. TestPdfs keeps building its own document and delegates to a public static file(entries, shift, objects…). That method writes the objects and puts the extra trailer text after /Root 1 0 R. It also points startxref shift bytes off. The class itself becomes public so tests in other packages can reach it. Both copies then reduce to TestPdfs.file("", 0, objects), and the StandardCharsets import in RenderTest and the List/ArrayList imports in FormFillTest go away.

One difference to accept is that the shared builder writes a binary comment line after the header. That shifts every offset. It is harmless because the offsets are computed from the same buffer, but the output is not byte-identical to before. Passing 0 as shift keeps startxref correct, and an empty entries string gives the plain trailer these tests had. The existing TestPdfs caller must still produce " /Info 6 0 R" so its behaviour is unchanged. The existing render and form-fill tests passing is the check I need.